The Javadoc in SchoolLifeTest labels tests with internal case IDs such as "J-school-7" through "J-school-11". Those IDs mean nothing to a reader of the code. The comments should say in plain words what each test covers, so they are readable without the outside numbering scheme.

The class Javadoc currently lists scenarios by ID: J-school-7 for exam scores, J-school-8 for the teacher exam list (marked not reached), J-school-9 for school activities, J-school-10 for publishing an activity and J-school-11 for leave requests. The comment on parent_leavePicksTheChild also starts with "J-school-11:". A maintainer can only use these labels by looking them up somewhere else. I will drop the IDs and keep the descriptive text, including the "not reached" note on the teacher exam list, because it still tells the reader something true.

No test code or behaviour changes. Only the comments change, so there is nothing new to test. The other per-method Javadocs in this file probably have the same prefix and should get the same treatment. The other test classes that are changing should also be checked for J-prefixed IDs so the cleanup is consistent.